A push message that reaches the app does not show up on the home page. The tip strip at the top of the home screen should display each incoming push as a tip, so merchants see new notices without opening another screen.

Today HomeActivity has no way to accept a push message. Nothing routes a PushMessage to the home page, so pushes never reach the tip strip. The home screen's parts already talk through EventBus events, so the natural route is a static entry point on HomeActivity. It would post an UpTipAction wrapping the message on EventBus.getDefault(), and the tip strip's subscriber would pick it up. A static method fits because the push side probably has no live activity instance. Posting also works when the strip isn't registered yet: the event is simply dropped rather than crashing.

Elsewhere the EventBus call sites are moving from the unclear short names (c_2.b().a(...), a(...)) to getDefault().post/register/unregister, so I use the readable API here too. I still need to confirm that UpTipAction takes a PushMessage and that a subscriber for it exists and is registered. A test should post a message and assert that exactly one UpTipAction carrying that message reaches a subscriber.